The paging loading view is hard to work on because its names contradict what they do. The state a finished-but-empty list lands in is called "loading", the state for a running refresh is called "done", and the builder hook that makes the empty row is named as if it made a loading row. The row bindings and the shared view holder base also carry names that say nothing about their layouts or roles. I want every name to describe what it actually is, with no change in behaviour, so the next person does not have to reverse the meanings in their head.

Right now the PagingState family has DoneState, IdleState, LoadingState and ErrorState. The doc comment admits that DoneState is the state while a refresh runs (the placeholders) and LoadingState is the state when the list ended with no rows. In PagingLoadingView.applyState, the LoadingState branch collects rows from ItemBuilder.createLoadingItem, and the only implementation, LoadingItem, returns an EmptyRow. So "loading" in this file consistently means "empty". EmptyRow binds through TwoViewBinding, which is really the binding for the item_paging_empty layout. The bindTo signature takes a BaseFormPresenter, which is a RecyclerView.ViewHolder and not a presenter at all.

I will rename along the real meaning instead of adding aliases or deprecated forwards. The states become LoadingState for the running refresh, IdleState, EmptyState for no rows, and ErrorState. createLoadingItem becomes createEmptyItem and LoadingItem becomes EmptyItem. Keeping the old names and only fixing the kdoc would leave every call site misleading, and a type alias would keep both vocabularies alive. Because the old LoadingState name now means something else, a blind search-and-replace is risky. I have to rename the empty meaning first and then reuse LoadingState for the old DoneState. Otherwise a caller that meant "empty" could silently end up meaning "loading" and still compile.

Other things have to move at the same time. BindableItem.bindTo and its implementors, including OptionHeader and OptionItem, take BaseViewHolder. BindingViewHolder and PlaceholderViewHolder extend it. TwoViewBinding becomes ItemPagingEmptyBinding, and the option bindings get layout-based names too. In PagingLoadingView I will rename loadingItems to emptyItems and the applyState parameters badgeState and viewParent to state and owner. I will also drop the RecyclerItemAnimator alias for DefaultItemAnimator. DEFAULT_STATE looks unused, so it can go, but I still need to check for Java or other callers before removing it. Any code that constructs or matches DoneState or the old LoadingState needs a careful look, as do other ItemBuilder implementations that override createLoadingItem. An unrenamed override would fail to compile, because the interface method it overrides would no longer exist.

Behaviour must not change. A test should check that applyState with the empty state submits a list containing one EmptyRow and makes the view visible. It should check that an ErrorState still produces the error row and hands user-not-found errors to a BaseFragment owner only. Binding EmptyRow should still wire the swipe refresh to reload through the owner.